Custom refresh header and footer views are configured in two unrelated places. The header reads through a header factory and the footer through a view provider. Integrators want one refresh-layout configuration that sets both custom views, so overriding the pull-to-refresh UI is consistent and discoverable.

Right now the classic refresh header gets its custom view from UiKitManager.instance.getConfig().getHeaderFactory().getViewCreator(). The footer instead goes through UiKitManager.instance.config.viewProvider.factory. Two lookup paths for the same idea make the API hard to learn. I want both to read from a single refresh layout config on UiKitManager.config, with a customHeaderView creator and a customFooterView creator. The header keeps its existing meaning: the creator takes a context and may return null. On null, the built-in layout is inflated and svgaImage and textView are wired up. On a non-null view, those stay null and the animation and hint calls do nothing.

The footer has to be switched in the same step. The old factory and provider config paths, and any callers that set them, probably need migrating, and those call sites still need a look. A test should pin down three cases. When the creator returns null, the header still finds refreshSvga. When it returns a view, that view is used and the animation calls are harmless. Setting the footer creator affects only the footer.